Callers that receive a server error body cannot tell which HTTP status it carries. Today they only get the user message and the optional error object, so a handler cannot, for example, recognise a 401 (expired session) and log the user out instead of showing an alert.

Right now the Gson-read error body has two fields. One is the "message" string. The other is an "error" object that holds its own code, such as "RESTR", and its own message. The server also repeats the numeric HTTP status in the body under "code", but nothing maps it, so Gson drops it. The onError callbacks only receive this body. The toolbar's user fetch, for one, needs to end the session on a 401, so the status has to be readable from the body itself. I'll map "code" to a field with a getter and update the class comment to mention the status.

I'm making it an Integer and not an int. That way a body without "code" stays null instead of looking like status 0. Callers comparing against 401 therefore have to handle null, and the callers that branch on the status still need a look for that. A test should parse a body with code 401 and get 401 back. It should parse one without "code" and get null. It should also check that message and error still read as before.